The resource helper's lookup for a string by its resource name is called `getString2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every caller should use a name that says it looks a string up by name. What users see must not change.

In this bridge, `showServices` shows a toast with the "awaken_string_get_service_failed" message in two places. One is when `CbawakenService.initResult` is null. The other is when the help URL is empty. Both get the text through `ResourceHelper.getInstance().getString2`. The same call shows up in the float ball view, the permission fragment, the pay activity, the log view and `HelpDialog`. The "2" suffix hides the fact that the method takes a resource name and not an id. The rename to `getStringByName` covers all of these call sites together. I am not adding a second alias, because two methods that do the same thing would be confusing too.

These call sites only need the method name changed. The string keys, the toast lengths and the control flow stay as they are. The rename inside `ResourceHelper` is done elsewhere. I still need to search the project for any caller of `getString2` that is left, since the build will fail on it. A test should check that `getStringByName` gives back the same text as before for a known key, for example "awaken_string_get_service_failed".